The database callback wrapper in the chat message package is written against cryptic types and methods: it extends something called p.a, overrides a, b and c, and takes a c0.v.a.b database. Nobody reading it can tell which hook is create, destructive migration or open, and it does not line up with how the rest of the database code is being expressed. It should be written against the ordinary Room callback and SQLite database types, with the hooks under their real names. The logging and the forwarding to the delegate should behave exactly as they do now.

Right now DbCallbackWrapper extends p.a and holds a p.a delegate. Each of the three overrides, a, b and c, takes a c0.v.a.b. Each one, when DebugFlags.debugLogs is set, logs at error level under the tag "OKIM/WCDB" with a null throwable, and then, whether or not the flag is set, passes the same database to the matching method on the delegate if one is set. The log messages already tell me the mapping: a is "on db create!", b is "on db destructive migration!" and c is "on db open!". So a becomes onCreate, b becomes onDestructiveMigration and c becomes onOpen on RoomDatabase.Callback, and the parameter type becomes SupportSQLiteDatabase.

I could leave the short names and only add comments, but that keeps the class tied to names the rest of the code is moving away from. ImDatabaseManager is changing in the same way to extend RoomDatabase.Callback and call close() on a RoomDatabase. The wrapper's delegate type has to match whatever callers pass in, so both classes must move together. Anything else that builds a DbCallbackWrapper, or passes one to a database builder, probably needs a look too.

The null delegate case must still only log. The order also matters: the log happens first and the delegate call after it. A test should check that with a recording delegate, each hook forwards the same database object to the matching delegate method, and that a null delegate throws nothing. Ideally it also checks that nothing is logged when debugLogs is off.